The console's sprite-flag, sprite-sheet, map and textured-line calls, and its math and bitwise helpers, have no tests pinning their behaviour. Quirks such as angles measured in turns, the inverted sine, sgn(0) returning 1 and bits rotating into the fractional part of a fixed-point number could regress unnoticed. Cover each of these calls with expected results so carts depending on them keep working.

The test class already drives scripts through `run` with the `SHOW` prelude and, for graphics, the shared `data` fixture, comparing the joined output string. I add one test per area in that same style rather than many small ones, because one script exercising several calls keeps the file compact and matches the nearby tests. For the sheet test, `fset(2, 7)` followed by `fset(2, 1, false)` should leave flag byte 5 and make the single-bit read false. That checks the whole-byte and per-bit forms of both calls. `sset` and `mset` must round-trip through `sget` and `mget`, and `mget(200, 0)` must give 0 instead of failing, which pins out-of-range reads. The `mget(0, 0)` value of 1 and the pixels that `tline` leaves at row 70 (7 and 9) probably come from the `data` fixture, so I need to confirm them against it.

For the math test, the values cover the awkward edges: `flr(-1.5)` rounding toward negative infinity, `sin(0.25)` giving -1 and `atan2(0, -1)` giving 0.25, both in turns, `sgn(0)` giving 1, `mid` with unsorted arguments, and `rotr(1, 1)` giving 0.5. That last one shows rotation wraps into the fraction bits of the fixed-point value. No production code should need to change. If an assertion fails, that exposes a real bug.